The public method on SpinnerOkView that replaces its item list is named `updDateList`. That name looks like a typo and suggests dates instead of data. Callers should get a clear, correctly spelled name for refreshing the spinner's list, so the API reads naturally and is easy to find.

Today `updDateList` clears `menuList`, adds the new items, and pushes the list into `popupDialog?.adapter` through `setList`. `setData` calls it right after `createDefDialog()`, and the Java wrapper SpinnerView calls it from `setListData` when the list passed in is not null. The behaviour is fine. Only the name is wrong. I am renaming it to `updateDataList` and keeping the body exactly as it is. I am not adding a deprecated alias, because the method is probably only called by these wrappers inside the library. I still need to search the project for any other callers. While I have SpinnerView open, I am also renaming the `D position` parameters of its `setSelection(D ...)` overloads to `item`. They take an element, not an index, and the int overload keeps `position`.

Nearby, MyHelpBubbleView has a local called `threshold` that actually holds the drag distance, and it is compared against `THRESHOLD_CLICK`. Renaming it to `distance` makes that comparison read correctly. None of this changes behaviour. A test only needs to confirm that `setListData` with a non-null list still refreshes the adapter, and that a null list still leaves the previous data in place.